The shared HTTP layer behind the Atlassian REST clients can only send GETs, and the Jira, Confluence and Bitbucket clients cannot really log in: login always fails with a "not yet done" reason, so no client is handed out. Completing these connectors needs two things from the common layer. It must be able to send JSON with POST and PUT, and to send DELETE. It must also be able to check a login and give a readable reason when it fails: denied credentials, a CAPTCHA demand, a wrong URL, or an unreachable host. Without these, every Atlassian integration still counts as out of reach.

Today the base class has one private `execute(String url)`. It builds an `HttpGet`, adds the connection's authorization headers, runs it through the shared `httpClient`, and reads the body into bytes. From the response code it throws `NoAtlassianConnectionException`, `FiveHundredException` or `NotFoundException`. The protected helpers all feed into it, so GET is the only verb the clients can use. The Jira and Confluence clients return false from `login()` and report `NOT_YET_DONE`. They need writes (creating issues, updating fields, deleting things) and a real login check, and both belong here so that each product client doesn't build its own.

For the verbs, I split `execute` in two. `execute(String)` becomes a thin wrapper that builds an `HttpGet`. A new `execute(HttpUriRequestBase)` carries the existing header, response-code and body handling. Then `executePost` and `executePut` only need to attach a `StringEntity` marked as `ContentType.APPLICATION_JSON` and decode the bytes as UTF-8, and `executeDelete` passes an `HttpDelete`. This keeps the error mapping in one place, so a 500 on a PUT and a 500 on a GET behave the same way. Copying the old method once per verb would let those mappings drift apart. The string used in messages is now taken from `request.toString()`. That probably includes the method as well as the URI, which helps when reading logs.

Login is a different case from `execute`. A failed login should not throw. The caller wants a reason it can show, and the empty string means success. That is why `checkLogin` returns a String and catches the IO exceptions itself. `UnknownHostException` becomes an "Unknown Host" message and any other `IOException` becomes "Unknown error". Each product client passes its own probe URL: `/myself` for Jira, `/user/current` for Confluence. It stores the result in its `lastMessage`, so `getLastMessage` stops returning `NOT_YET_DONE`.

The difficult edge is that Atlassian servers can answer 200 to a denied login. For that reason I check the `X-Seraph-LoginReason` header before the status code. `AUTHENTICATION_DENIED` means the server wants a CAPTCHA, so the user has to log in through a browser. `AUTHENTICATED_FAILED` means the credentials were wrong. After that, 200 counts as success, 404 probably points to a bad URL, and any other code is reported as probably bad credentials, with the code and reason phrase attached. I consume the entity first so the connection goes back to the pool even though the body is unused.

Another edge is PUT. Jira often answers 204 with no body. The existing body reading already turns a null entity into an empty byte array, so the PUT helper returns an empty string instead of failing. I still need to check that the response-code handling in the shared path treats 204 as success and not as an error. The product clients also need updating to use these helpers: their `login()` and `getLastMessage()`, and whatever write calls they make. Those changes live in the Jira, Confluence and Bitbucket classes, not here.

A test against a local stub server should pin down the following:
- POST and PUT send the JSON body with an `application/json` content type, plus the same authorization headers a GET gets.
- DELETE uses the DELETE method.
- A 204 PUT yields "".
- A 500 on a write still raises `FiveHundredException`.
- For `checkLogin`, a plain 200 gives "", a 200 carrying `AUTHENTICATION_DENIED` gives the CAPTCHA message, and `AUTHENTICATED_FAILED` gives "Authentication Failed".
- A 404 yields the bad-URL text, a 401 yields the bad-username-or-password text, and an unresolvable host yields the "Unknown Host" message without throwing.